The view binding classes for the game room, invite friends, success screen, room setting and media preview screens look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, and the code is probably failing to compile against it. These bindings need to resolve each view ID from the standard resource class so the project builds and the screens can bind. The order in which views are checked must stay the same, so the first missing view reported does not change.

In `ActivityTopGameRoomsBinding`, the bind logic sits inside a labeled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report that ID. Every one of those assignments reads from `R.ViewIds`, from `et_filter_platform` through `vf_game_room_list`. Android generates view IDs as nested `R.id` fields, so `R.ViewIds` most likely does not resolve. The same thing shows up in the invite friends, success screen, room setting and media preview bindings.

The fix I want is to point every lookup at `R.id.<name>` and keep the field names as they are. I won't add a `ViewIds` alias class. That would keep a nonstandard path alive, and it could drift away from the IDs the build generates. I also won't hand-edit the resource class.

The lookup order matters, and the comments depend on it. The two EditText filters are checked first, so a layout missing both reports `et_filter_platform`. The included action bar is bound with `ActionBarChatDefaultBinding.bind` before `ll_filter_section`, so a failure inside the include happens before the later views are checked. Only the ID references change. I'll search the project for any other `R.ViewIds` use, since more files are affected than I've reviewed. A test should inflate the layout and check that binding succeeds. It should also check that a layout without the filter EditTexts fails with `et_filter_platform` named as the missing ID.